Tapping a garage in Search goes through navigation kind 13, which currently assumes the target is the parking garage's detail screen. The real destination for kind 13 is unknown, so that assumption may send users to the wrong screen. Kind 13 should stay unhandled until its real target is known. The garage row tap should use the callback meant for a row click.

In `NavigationActionHandler`, case 13 casts the value to a String and opens `ParkingDetailScreenNavigation` with it, treating it as a building number. It does this only by analogy with case 12, which opens a merchant. The destination it should reach, `details.PermissionChecker.navigateToDetail`, does not exist, so the current route is a guess. I'll comment the case out and keep the intended call inside the comment, with a note on the import, so it is easy to restore later. Kind 13 will then probably reach whatever the switch does with unknown kinds, and that path still needs a look.

The garage row has the same problem. Its kind-0 click calls `onGarageChanged`, but `onGarageSelected` fits a row click better. In the parking list, I'll move the `onOpenGarage` detail navigation onto `onGarageSelected` and make `onGarageChanged` do nothing. The Search test should stop expecting a garage tap to show the detail text, and the other taps should still open their details.